Error codes passed to callbacks and result objects are written as bare numbers like -102, -200 and -202 across the account manager, user, pay, hup and invite-reward code. Their meaning (API not supported, SDK uninitialized, not logged in) lives only in comments and message text, so the values drift easily and are hard to grep. The codes should be named in one shared place, with the values callers receive left unchanged.

Today the account manager calls onError with -202 when there is no current user id, and sets -202 on the result when the user id or token is empty. It reports -102 when WAComponentFactory cannot create a WAIUser for the platform. The same literals also appear in the login dialogs, the user, pay and hup proxies, the pay dialog and the invite-reward code, where a comment lists what -200 and -202 mean. Nothing ties these copies together, so one typo would quietly send a different code to the game. Callers already implement WACallback, so it is the natural home for named constants such as CODE_NOT_LOGIN, CODE_API_NOT_SUPPORTED and CODE_SDK_UNINITIALIZED. A separate holder class would add one more import for every caller.

The constants must keep the exact numbers: -102, -200 and -202. The messages stay as they are. Any other literal codes in the files I am not touching still need checking so none are missed, and the inline comment in the invite-reward code that lists the codes is probably worth keeping or pointing at the constants. A test should check that each constant equals its old literal. It should also check that calling the account-manager operation with no logged-in user still yields -202 with "Not loginAccount yet".